The login session helpers open the user preferences file by passing a bare 0 as the access mode. That is hard to read, and a reviewer cannot tell whether private access is intended. Make the intended private mode explicit in both places the user preferences file is read or written, with no change in behavior.

Both saveUserByLocal and getUserByLocal call getSharedPreferences(USER_TABLE, 0) on the application context. The value 0 is what Context.MODE_PRIVATE stands for, so the behavior is already private access. A reader who doesn't know the mode values can't see that, though, and a bare literal is easy to change by mistake later. I'll use the named constant Context.MODE_PRIVATE in both calls and add the android.content.Context import. I won't pull the call into a shared helper or a field. That would be a bigger refactor than this small readability fix needs, and the two call sites are simple enough as they are.

Since the constant's value is the same as the old literal, nothing changes at runtime. Both methods still use the same USER_TABLE file and the same keys. Other classes may open this same file with a literal mode too, and I'll probably check for that. A test should confirm that a user saved with saveUserByLocal comes back from getUserByLocal with the same user name and password.